ScreenSize and a few related classes carry redundant casts and conversions, such as int values cast to int and a static bitmap method called through an instance. Lint flags these, and they make the code harder to read. They should be cleaned up without changing behaviour.

In ScreenSize, getScreenWidth reads widthPixels into a local int and then casts it to int again. getScreenHeight casts heightPixels to int, although both fields are already ints. The bitmap scaling method calls createScaledBitmap through the bp instance even though the method is static, and it casts getScreenWidth() to int needlessly. I will return the metrics fields directly, and I will call Bitmap.createScaledBitmap on the class. I will keep the (int) on bmnewHeight, because that value is a float and the cast truncates it on purpose. The local ratio that shadows the static field stays as it is. Tidying that is a separate matter.

The same kind of noise turns up in TextureEfect, ThreeDEfect, HistoryAdapter and MainActivity. In those places I remove only the conversions that change nothing. For example, d*100 is still computed as a float, and bitmap.getWidth() / bitmap.getHeight() still divides as floats because one side is already cast. Tests should confirm the scaled dimensions are identical before and after.